When no permission or enable checks are needed, the permission check never runs again until the activity is recreated. Later calls are silently ignored. The gate against overlapping checks should reopen right away when there is nothing to check. Then newly needed permissions get checked without restarting the activity.

Right now checkPermissions closes the canCheckPermission gate, sets up a fresh checkList, and, when there is something to check, posts a delayed run that sets totalCheckCount and calls execCheckPermission. The comment says the gate reopens 5 s after a chain ends, or on the next onCreate. The branch that finds nothing to check has no matching path, though. The gate is closed, no chain starts, and no chain ever ends to reopen it. Every later call then falls through until the next onCreate. That is the bug.

The simplest fix is an else branch that sets canCheckPermission back to true straight away. I don't want to schedule the usual 5 s reopen there, because no chain is running that could overlap. I'll also update the comment to list the immediate reopen. The case where an enable request comes back unsuccessful stays as it is. A test should call checkPermissions with nothing needed and confirm a second call still builds a check list, and confirm that a running chain still blocks overlapping calls.